The date spinner misbehaves when its text field is edited by hand. Partial or malformed input can trigger parsing, and a non-numeric day part throws an exception instead of recovering. Separately, when the month or year changes through the spinner, the day of month ends up wrong, because it is read after the calendar has already rolled over. The widget should tolerate incomplete typing and keep the user's chosen day, clamped to the new month.

The text-parsing path returns early only when the entered text is null or empty. Anything else is split into pieces, and the day piece goes straight into Integer.parseInt. An empty day piece already falls back to "1". A half-typed or garbled day piece, though, throws NumberFormatException and breaks the update. I plan to return early as well when the text is shorter than 10 characters, since a complete date in this field is probably that long, so partial input is not parsed mid-typing. I also plan to wrap the day parse and, on failure, fall back to today's day of month from Calendar.getInstance(). The existing check that caps the day at 31 then applies as before.

In both the up and down spinner handlers, dayOfMonth is read from date after MONTH and YEAR have been set. Setting the month on a lenient Calendar while the day is something like 31 rolls the date into the following month. The day read afterwards is then already the normalised value, and the clamping logic that follows works on the wrong number. The fix is to read dayOfMonth before the two set calls, in both handlers, so the clamp sees the user's original day.

Tests should cover these cases:
- Stepping from the 31st into a 30-day month.
- Stepping into February in leap and non-leap years.
- Text shorter than 10 characters being ignored.
- A non-numeric day in otherwise complete text falling back instead of throwing.